The overlay's action handlers no longer fit the reworked bubble coordinator and the layout helpers, so this part of the bubble overlay does not build. There is also a visible bug: while the user drags the bubble, the extra full-screen window meant to show the dismiss target instead draws a second copy of the whole bubble UI. Wanted: dragging shows only the dismiss target, in the user's language, and it highlights while the bubble is over it. Hide, drop-to-dismiss, snap-and-save and the dashboard and paywall shortcuts should all behave as before.

OverlayActions is a single callable that switches on kind. Kind 0 hides the bubble and tells the coordinator the interaction ended. Kind 1 builds a ComposeView for a top window, wires in the lifecycle and saved-state owners, and sets its content to owner.Content(), which is the full bubble. Kind 2 handles the end of a drag. If busyState is true, the bubble was dropped on the target, so the handler clears busyState and ends the interaction. Otherwise it picks a side by comparing the bubble's centre with half the screen width. It turns the drop point into an anchor fraction, guarding maxSpace == 0 and clamping to between 0 and 1. It then saves the position on the coordinator's scope and animates to the snapped offset. Kinds 3 and 4 hide the bubble and hand a fixed zenrobex string to the coordinator.

The build break comes from renamed collaborators. The coordinator API has changed. Ending an interaction is now callbacks.reset(). Saving goes through callbacks.positions.save(newPos). Opening a target is callbacks.openUri(...). In OverlayController, pause and resume have also become loadSource with a ServiceMode. The geometry helpers are no longer members of HandwritingGestures. They are now top-level computeAvailableSpace and computeOffsetForPosition in app.ui. I switch every call site to the new names and leave the arguments and ordering as they are. The save still runs inside callbacks.scope.launch so the drag-end handler never waits on storage. snapState is still assigned before computeOffsetForPosition reads it. The comment above kinds 3 and 4 needs its function name changed to match.

The real behaviour fix is in kind 1. That top window is the drag-time overlay, and kind 2's busyState check and the ContentLambda comment show its job is the dismiss target. Rendering Content() there puts a second bubble on screen. I could add a flag to Content so it drops the bubble, but that tangles two unrelated UIs. Instead I render owner.ThemedContent wrapping DismissTargets.DismissTarget(owner.busyState.value, null). ThemedContent supplies the locale from uiState. It also renders nothing while uiState is null, so the target stays blank until a model exists, which seems acceptable. Reading busyState.value inside the composable should make the target recompose as PositionUpdater toggles it. This matches what ContentLambda's kind 2 already draws.

Edge cases stay as they were. A drop on the target must end the interaction without saving or animating. maxSpace of zero must still give anchor 0 and not divide by zero. Any running animator is cancelled before a new one starts. I should check that nothing else in the module still calls onInteractionEnd, savePosition, openCapture or HandwritingGestures. I also need to confirm that Content and ThemedContent, no longer internal, are reachable from here.

Tests should check several things. Dropping while busyState is true clears it, calls reset, and never touches positions. Dropping elsewhere saves a BubblePosition whose side follows the centre-versus-half-width rule and whose anchor is clamped to between 0 and 1. Kinds 3 and 4 hide the bubble before calling openUri with the dashboard and paywall strings. The drag window's content shows the dismiss target, not the bubble, and reflects busyState.